ListPreference misbehaves in three situations. When persistence is off, setting a value does nothing: the value and summary never update. After a configuration change or process restore, the saved value is looked up in the wrong arrays, so it is dropped or matched to the wrong entry. Entries that are not plain Strings (for example styled text) cause a ClassCastException. The preference should track its value and summary whether or not it persists, restore correctly, and accept any CharSequence entries.

Right now `setValueInternal` wraps its whole body in `if(shouldPersist())`. A non-persisting preference therefore never assigns `this.value` or `this.summary`, and the summary logic never runs. The only step that should depend on `shouldPersist()` is the `sharedPreferences` write. I'll keep the labeled block so the `break mainLabel` for unknown values still works, and guard only the edit/apply. The lookup and summary update then run in both modes, and nothing is written to storage when persistence is off. In `onRestoreInstanceState`, `setValueInternal(ss.value)` runs before `entries`, `longEntries` and `entryValues` are copied from the saved state. So `indexOfValue` searches whatever arrays the freshly created preference holds, which may be empty or different. The fix is to assign the saved arrays first, call `setValueInternal` afterwards, and update the comment to match.

Entries are CharSequences, so the `(String)` casts in the adapter setup and in the summary assignment fail for a SpannedString or similar. Using `toString()` fixes that. For the summary, a null check is needed because `entry` is null when the index is negative or `entries` is null. Tests should check three things. A preference with persistence disabled updates its value and summary without touching shared preferences. Restoring state whose saved arrays differ from the current ones resolves the value against the saved arrays. Spanned entries no longer throw when the dialog is bound or a value is set.